The offline changes tests do not yet exercise two behaviours that apps depend on. The first is batch processing: when one change set in a batch fails, only its own changes should be undone, earlier good change sets should stay applied, and later queries in the same batch should see the result. The second is function imports: a call the store already holds through a defining query should be answered locally, and a call with other parameters should fail with the offline error code rather than quietly returning something. Both need tests so that regressions show up.

The changes test class already covers creating, updating and linking products in the offline store, reading them back, and parcelling requests. It works through helpers such as `newProduct`, `read`, the `product` entity type and the `price` property. What it never does is send a `RequestBatch` or call a data method, and those paths have their own semantics that the single-request tests cannot reach.

For the batch, the behaviour I want to pin down is change-set atomicity. I build one good change set that creates product 5 and links it to a category, using a `Category` entity reached by expanding it from product 1. I build a second, bad change set that creates product 6 and then updates product 1 with a stale `If-Match` header of `W/"0"`, so the update should be refused. A query for all products, expanded and ordered by ID, goes last. After `processBatch` I expect product 5 to carry the edit link `Products('5')`, the bad change set's status to be 412, and the query to return three products. That count of three means product 6 was rolled back along with the refused update. The third product's category link should be `Categories(7L)`, and product 1's price should still be 10.5. That last check is the one that catches a store which applies the update even though the precondition failed.

I considered testing batch failure by sending a malformed entity. A stale ETag is better, though. It tests the concurrency check itself, and the 412 is a precise status to assert. Putting the create before the failing update matters too: if I only asserted on the failing request, a partial rollback that kept product 6 would go unnoticed.

For function imports, the server answers `GET /nw/Cheapest?maxPrice=10M` with product 2. I add a defining query for that URL and download. Calling `Cheapest` with `maxPrice` 10 should then return `Products('2')` from the store without going to the server. Calling it with 1 was never downloaded, so it must throw `DataServiceException`, and the response code must be "-10371". I use `fail()` inside the try so that a silent success or an empty result also fails the test. This rests on the metadata already declaring `Cheapest`, and on the fixture's `product` JSON helper. Both need checking in the fixture, along with whether the decimal literal `10M` matches how the provider serialises `BigDecimal.TEN`.

The other test files are being extended at the same time. The provider test gains product-reading and error-code helpers, there is a new progress test, and the fixture gains a progress-answering dispatcher. None of that changes what this class needs beyond new imports: `ChangeSet`, `DataMethod`, `DataServiceException`, `EntityValueList`, `ParameterList`, `RequestBatch`, and a static import of `fail`.

One edge case is ordering: I order the query by ID so that `products.get(2)` reliably means product 5. Another is that the category entity I link comes from a separate expanded read. I need the link to resolve to the same key, 7, rather than to a new entity.